The weather list item and the weather callback read WeatherInfo through accessors that no longer match the model, so the status umbrella icon, description, weather icon and temperature can't be bound and the screens won't build. Both should show the destination weather again using the model as it is now.

The list item binder sets four views from a WeatherInfo. It maps the status colour ("green", "orange", "red") to the paraplu_groen, paraplu_oranje and paraplu_rood drawables by name. It sets the description text, looks up the lowercased icon name as a drawable, and formats whole degrees with "%d°". The accessors it calls, getStatusColor, getDescription, getIcon and getDegrees, don't line up with the model's accessors getColor, getText, getIconName and getTttt, which are probably named after the server's fields. WeatherCallback has the same problem with its own set of names. I'll point both places at the model's accessors and not add aliases on the model, so the model keeps a single naming.

The drawable lookups and the formatting stay as they are. getIdentifier still returns 0 when no drawable matches. %d only accepts an integral value, so I still need to check that getTttt returns an integer type, or String.format will throw. Other callers of the old names need a search too. A test should drive a walking leg's detail screen against the test server and check that the umbrella, icon, text and "N°" temperature appear.